Panel blocks build their initial expanded state from an inline lambda that reads the block's "open" flag. A comment says this duplicates ActionSwitch kind 6. Panels should get their initial open/closed state from that shared switch, so the rule lives in one place and panels stay consistent with other users of it.

In renderBlock, when panelModifier is set or the slot still holds emptySlot, the code builds a lambda that wraps block.optBoolean("open") in j0.r_2.y. It stores that lambda with composer.l0 and hands it to u0.k.c as the initial-value provider, keyed on panelKey. The comment beside it already says this is ActionSwitch kind 6: a panel is open as "open" says, and a missing "open" means closed. Keeping a hand-copied version of that rule here means it can drift from the switch. I will construct ActionSwitch(6, block) and use it as the lambda, and import app.sheet.ActionSwitch.

The call site still casts the value to () -> Any?, so ActionSwitch has to be invocable as a zero-argument function. For kind 6 it must return the same wrapped state type (j0.X_2 after u0.k.c). I need to check both of these in ActionSwitch, and change it if either is missing. Caching is not affected: the lambda is rebuilt under the same condition as before. A test should check three cases: open true expands the panel, open false collapses it, and a missing open stays collapsed.